In the `OfferSuccessEntity` branch of `OfferCardInteractor`, the sentinel time value that marks a missing start or end time has a name that suggests a successful time item. This misleads readers about what the comparison checks. Rename it so its meaning is obvious, with no change in behaviour.

Inside the `OfferSuccessEntity` branch, `timeItemBpcSuccess` is built as epoch zero in the system default zone. `timeItemBpcValid` is true only when neither `offerItem.timeStart` nor `offerItem.timeEnd` equals that value. The comment already says epoch zero marks a missing time. The variable name says the opposite, reading as a "success" time rather than an empty marker. It also sits right beside `timeItemBpcValid`, which makes the two easy to confuse. I'm naming it `emptyTime` to match the comment.

This is a pure rename of a local `val`, so nothing outside this block should reference it. The value, the `ZoneId.systemDefault()` zone and both `!=` comparisons stay the same, so `timeItemBpcValid` and the offerState logic described below it behave exactly as before. I considered also renaming `timeItemBpcValid`, but I'm leaving it alone to keep the change minimal. Existing tests for the epoch-zero start and end cases should pass unchanged, and no new test is needed.